In FileSplitter's decomp method, the local variable holding the BufferedReader is named bis. That name suggests a BufferedInputStream and misleads anyone reading or maintaining the splitting logic. It should get a name that says it is a line reader, with no change in behaviour.

The decomp method gets a BufferedReader from FenvatraFunctions.getBufferedReader(data). It reads the first line, then keeps calling readLine inside the do/while loop that builds chunks. In the finally block it hands the reader to FenvatraFunctions.closeObject. The variable is called bis, a name usually kept for a BufferedInputStream. Because of that, a reader could take this for byte-oriented code, when the logic actually works on lines and rejoins them with lineSeparator. Renaming it to reader matches its real type and how it is used.

This is a pure rename inside one method. The variable is declared and initialised to null before the try. It is used at the first readLine, at the readLine at the bottom of the loop, and at the close in finally. All of those uses have to change together, or the method will not compile. Nothing outside the method can see the local, so no other code is affected. I keep the type, the initialisation order and the close call exactly as they are. Existing tests for chunking, header matching and the empty-file exception should pass unchanged. No new test is needed beyond a clean compile.